The parameter names on the permission methods in DatabaseImpl (sai, saiPerm, permsRequested, owner, permissions) are cryptic and say nothing about what the values mean. Rename them to describe what is passed, a resource id and a permission id, matching the Permittable interface, so implementers and callers read the same meaning.

DatabaseImpl implements Permittable, and its requestPermission, setPermission and clearPermission are stubs that always return true. Their parameter names are opaque. In requestPermission, the first byte is called saiPerm, which suggests a permission tied to the auth info, but the interface passes a resource id. In setPermission the bytes are called owner and permissions. Elsewhere, SrvUserMgrImpl calls requestPermission with a resource type and Permission.PERMISSION_PERMISSION_ID, which shows the real meaning: a resource id and a permission id.

I'm renaming the parameters to authInfo, resourceId and permissionId, mirroring the p_resourceId/p_permissionId names in Permittable. That keeps each implementation lined up with its interface. I'm not touching behaviour, since the stubs still return true, and signatures keep the same types and order, so callers are unaffected. The same naming cleanup goes into the interface, SrvUserMgrImpl, CollectionResolver and SrvSchemaMgr. There is nothing behavioural to test; compiling is enough.